The home tests need a way to bring the home back to the front after a screen it opened, such as the calendar, has finished, the way a device would. Today a test keeps only the built HomepageActivity, so it cannot pause and resume it. That leaves the code that runs when the user returns untested.

Right now startHome in HomeTestSupport starts the stub server and runs the splash until it has started its next activity. It then builds HomepageActivity with Robolectric, calls setup, and returns only the activity from get(). The ActivityController is thrown away. A test that opens a screen from the home, for example the calendar in a flight or train search, has no way to drive the home through the pause and resume a real device gives it on return. Any onResume logic, and any refresh that depends on coming back, goes unexercised.

I'll keep the controller in a static field and add a small returnToHome helper that calls pause() and then resume() on it. The static field is fine because the tests already share static state here and reset it in tearDown. returnToHome only works after startHome, so a test that built its home some other way must switch to startHome. HomepageTest and OtpNewUserTest are moving to it anyway. A test should open the calendar from a search, finish it, call returnToHome, and then check that the home's fragment still shows the picked date.